The clipboard service helper is out of step with the code it depends on. The base service helper's callbacks for incoming messages, websocket availability and websocket failure have been renamed, and the panel launcher's entry points for the clipboard taskbar icon, the clipboard panel and the tool tip have been replaced. This class still uses the old names, so it no longer builds and its callbacks would no longer be reached. It needs to use the current names while keeping its behaviour unchanged: remote messages, connection changes, taskbar icon, tool tip and panel closing.

Today this helper overrides `handleMessage`, `onWSAvailable` and `onFailure` from `BaseServiceHelper`, and it drives its UI through `PanelLauncher.showClipboardIcon`, `hideClipboardIcon`, `closeClipboardPanel` and `showClipboardToolTip`. The base class and the launcher have probably moved to new names; sibling helpers such as `FileExplorerServiceHelper` are being moved the same way. Every one of these overrides carries `@Override`, so once the base names are gone they fail to compile rather than quietly turning into dead methods. That is useful, because the compiler then lists every spot I must touch.

The fix is a rename, not a redesign. `handleMessage` becomes `handleMessage2`, `onWSAvailable` becomes `onWSAvailable2`, and its super call must become `super.onWSAvailable2` so the base class still does its part before the "ws available" log and the clip-version check. `onFailure` becomes `onFailure2`; it makes no super call today and I leave it that way. On the launcher side, `showTaskBarIcon` calls `showClipboardNotification` and `hideTaskBarIcon` calls `dismissCopiedFiles`. The close path that removes the pending taskbar messages calls `closeTip`, and the `R4_CLIPBOARD_MSG_OPEN_TOOL_TIP` case calls `openTop`. The method bodies stay as they are: the `taskBarShown` flag, the `isDisplayAvailable()` guard, the `supportsClipVersion` branch and the `R4_CLIPBOARD_MSG_CLIENT_STATE_CHANGED` message. I could keep thin wrappers with the old names, but nothing would call them, and they would hide the dispatch change.

The part I am least sure of is the launcher mapping. The new names do not obviously match the old ones. "dismissCopiedFiles" for hiding an icon and "openTop" for a tool tip are unclear, so I still need to read each new launcher method and confirm it does the same job as the one it replaces, in the same order relative to the `taskBarShown` update. I also need to check that the base class really dispatches to the renamed callbacks, and whether any other caller in the project still uses the old names.

A test should check that a message routed through the base class reaches `handleMessage2`. An unknown device should still log the "unexpected msg" error. Websocket availability should still run the base logic and then queue the client-state change only for supported clip versions, and a failure should still queue it with arg 0. Showing and hiding should flip `taskBarShown` and call the matching launcher method, and the tool tip should open only when a display is available.